The central feedback list misbehaves around refreshes and failed loads. Pulling to refresh while an earlier page request is still in flight can mix old and new results, or leave the list showing stale rows. A failed load-more request leaves the "loading more" indicator stuck and replaces the whole screen with the empty or default view, even though earlier pages loaded fine. A following scroll then skips a page. A malformed response or an empty list payload can also leave the list in a bad state. Refreshing and paging need to stay consistent and recover cleanly from errors.

Right now getNewInfo clears feedEntity and resets curPage to 1, then calls onLoadScoreDataSet, which fires an async GET. The adapter is never told the backing list was emptied, so it can keep showing rows that no longer exist until the next parse. Nothing ties a response to the request that asked for it. If a load-more response for page 3 arrives after a refresh has reset everything, parseData appends it onto the fresh page 1. In onFailure the code hides `loading` and shows `defaultView` whatever page failed, and it never calls onLoadMoreComplete. A load-more failure therefore blanks the screen and leaves the footer spinning, and curPage stays advanced, so the next attempt asks for the page after the one that failed.

I'll keep a requestSeq counter that getNewInfo bumps, and have each request capture it as a final local. Both onSuccess and onFailure return early when the captured value no longer matches. This is lighter than cancelling requests through httpClient, and it works no matter how the client handles cancellation. Load-more requests don't bump the counter, so they still apply unless a refresh comes in between. In getNewInfo I'll push the cleared list to feedAdapter with setDataSet, guarded by a null check, because refresh can run before the adapter exists.

In onFailure I'll call baseListView.onLoadMoreComplete. When curPage > 1 I'll step curPage back instead of showing defaultView, and only page 1 failing shows the default view. When parsing throws a JSONException I'll call onRefreshAdapter so the list reflects what is in feedEntity. Gson can return null for an empty payload, so I'll guard the addAll. Tests should cover three things: a stale response arriving after a refresh is ignored; a page-2 failure keeps the existing rows and a retry asks for page 2 again; a page-1 failure shows defaultView.